The user-edit screens and the edit-password sheet need several string labels: a permissions title, a name header, name and description hints, a change-password label and a permissions label. There is currently no shared, static way to read them. Without one, these screens cannot resolve their text consistently.

KeyRegistry already hands out StringResource wrappers around R.string ids. Some are static, like the users-title accessor just above, and others are instance methods, like inputDialogTitle. The user-edit code is being reworked to read its texts and colours through named accessors, so it needs static access to permissions title, name header, description hint, name hint, change password and permissions label. I follow the existing static pattern: each accessor simply returns a new StringResource for the matching R.string id. I place them next to the users-title getter so related screen strings stay grouped. I keep them static rather than instance methods because the callers probably hold no KeyRegistry instance.

The matching R.string entries (permissionsTitle, nameHeader, descriptionHint, nameHint, changePassword, permissionsLabel) still need checking in the resources for every locale, or the build or the lookups will fail. A test should confirm that each accessor wraps the right id, so none of them mixes up, for example, nameHint and nameHeader.